The supplier (jbekal) search methods in JBekalDaoExt build SQL that Oracle rejects for some combinations of criteria. In one search, a name-only filter starts with a bare OR and closes a parenthesis that was never opened. In another, the ORDER BY comes before the filters, a second ORDER BY on pro_rujuk is added at the end, and the address filter uses a column alias Oracle will not accept in WHERE. Any mix of ID, name and address criteria, including none, should produce valid SQL: rows matching any given criterion, sorted in a fixed order.

Both methods use the "WHERE 1=1" trick and a `first` flag, but they never use the flag to choose the connective. In the first method the name block always appends "OR BEK_SNAMA LIKE ?) ". That only works if an earlier criterion has already opened a parenthesis. With only a name, the SQL reads "WHERE 1=1 OR ... )": the parenthesis is unbalanced, and even once balanced, the bare OR would match every row. The second method is worse. Its base string already ends with "order by bek_bkkod", so every AND or OR filter lands after the ORDER BY. It then appends another "ORDER BY pro_rujuk", which is probably not a jbekal column. Its address filter refers to `alamat`, a select-list alias that Oracle does not allow in WHERE.

My fix treats all the criteria as one parenthesised OR group joined to 1=1 with AND. Whichever criterion is active first opens with "AND (" and each later one uses "OR ". After the criteria, I close the group only if `first` has been cleared. The alternative is to drop 1=1 and pick WHERE or AND dynamically. That fights the existing structure and the comment that explains it, so I keep 1=1 and update the comment to say it lets the group always start with AND. In the second method I move the ORDER BY out of the base string. I append a single "ORDER BY bek_bkkod ASC" after the group closes, and I replace `alamat` in WHERE with the full concatenation expression that defines it.

Edge cases: with no criteria, no parenthesis should be opened or closed, so the query is just 1=1 plus the ordering. With a single criterion, the group holds one term. In the first method I also have to check the hidden ID criterion. If it runs, it must open the group with "AND (" and clear `first`, or the closing ")" before ORDER BY will not match. In the second method the ID block always opens "AND (", which is right because it is always first.

Tests should build each method's SQL for every subset of criteria. They should assert balanced parentheses, no OR directly after 1=1, exactly one ORDER BY at the end, and a params count equal to the number of placeholders. Where a database is available, one test should run an address-only search to confirm the expression form is accepted.